The client test for AhzyApi builds its own Retrofit stack. It subclasses ApiClient and attaches AhzyConverterFactory by hand, instead of going through the app's real network configuration. That copy can drift from what the app actually ships, so the test might pass while production requests fail. The test should exercise the real client setup, on the real App, against the stub server.

Right now the test setup writes the server data file, starts ApiServer on a free port, and points UrlConfig at it. It then builds an anonymous ApiClient whose customizeRetrofit adds AhzyConverterFactory with moshi. Finally it calls buildRetrofit with a base URL it assembles from UrlConfig.scheme, host and port, and creates AhzyApi from that. This copies, by hand, what AppNetConfig is meant to do. If AppNetConfig changes its converter, interceptors or URL assembly, the test won't notice. The sibling tests seem to be moving the same way. ServicesTest is dropping its custom ServicesTestApp with a hand-made Koin module, and JsonCacheTest and AdGatesTest are dropping their own startKoin of ApiClient.moshi. That suggests the real App is now in the test build and supplies the Koin graph.

So I'll have the setup return AppNetConfig().getAhzyApi() and drop the ApiClient and Retrofit imports. One thing needs care: AppNetConfig has to read UrlConfig at the moment it builds the client, after setServer has run. I should check that it doesn't cache a base URL from an earlier test. The existing assertions should keep passing unchanged. That proves the shipped converter and URL handling decode the stub server's responses, error cases surfacing as RetrofitException included.